In CollectionViewController, opening a target collection finds the stored collection elements that point at it with an ORMLite query written inline, under CollectionElement.DATABASE_LOCK. The controller should not build its own database queries. It should get that lookup from the injected database helper like other callers, so the query and its locking live in one place and tests can supply or stub it. The wrapping of an element in a one-page local collection is also copied in two places and should be shared. Behaviour must stay the same.

Today the open-target path builds the FilteredCollection and its unversioned reference. It then queries CollectionElement's DAO for rows whose contentElementId equals the collection's entity id. The query uses a SelectArg and runs inside a synchronized block on CollectionElement.DATABASE_LOCK. It takes the first match, or creates a sideloading element when nothing is stored. This is the only place here where the controller reaches into ORMLite directly, which is why SelectArg is imported. The lookup belongs in DatabaseUtils, which I plan to inject as a new field. Its getCollectionElementsWithContentElement(collection) should return the same list. I still need to check that it matches on the same column and takes the same lock, so the behaviour does not drift.

Injection is done through a generated-style adapter, so that adapter has to change too. It needs a Binding field for DatabaseUtils, a requestBinding call using the class's full name, an entry in the inject-members set, and the assignment in injectMembers. Otherwise the new field stays null at runtime. DatabaseUtils also has to be resolvable in the object graph, and that probably needs a look in the module setup. Once the query is gone, the SelectArg import goes away.

Both the open-target path and the browse-page path end the same way. They build a localCollection under some name, set its sideloaded elements to just that element, and return a sideloading element for that page. I plan to move those three steps into a private pageOf(name, element) helper. The open-target path calls it with target.name and the browse path with "browsePage:" plus the content name. The early returns stay ahead of each call: CONTENT_VIEW in the first path, and non-Collection, CONTENT_VIEW or positioned in the second. So the cases that return the bare element do not change.

Tests should confirm that a stored element, when present, is still the one shown and wrapped. When none is stored, the fallback sideloading element should be used. They should also check that the wrapper page holds exactly one element, for both names. A related test helper also gets simpler: it finds the loaded web view with a shared views(view, type) lookup instead of its own recursion.